The class that holds one client from the login session's client list is called `a`. Every screen that looks a client up in the shared clientID or clientCode maps has to declare and cast to `a`. In the accounts list frame that means a field, the row-parsing loop, the search-on-enter handler and findAccount all refer to `a`, which says nothing about what the object is. I'd like this type to have a name that says it is a client record, used the same way in every screen, so the account-lookup code can be read without chasing the class down.

Today the accounts list frame keeps `selectedAccount` typed as `a`. When it parses the client list it builds each entry with `new a(values[1], values[2], values[3], true)`. Its search paths cast `TradeMainFrame.clientID.get(...)` back to `a`: once after findAccount in the enter handler, and once in each of the three match branches of findAccount (account, code, name). Behaviour is fine. The only trouble is the name. A one-letter type sitting next to locals, and beside the record's own field also called `a`, makes these lookups hard to follow.

I'm giving the type a descriptive name, ClientRecord, and replacing every declaration, construction and cast in this frame. I'm not adding a typed accessor or generics to the maps. That would spread into TradeMainFrame and every caller, and it would change behaviour instead of naming. The constructor keeps its four parameters (account, kats, name, active), so the parsing call site only changes the type name. The record's fields, `tradeapp`, `a` and `java`, I leave as they are in this step. I document them on the class instead: account number, client name, and whether the client may be traded for. That way the callers that read `.tradeapp` and `.a` don't need to change.

The same type is used well outside this frame. The row mouse handler assigns `frame.selectedAccount`. The at-risk frame keeps its own `selectedClient`. The net equity, cash withdrawal, portfolio and account statement screens all cast map lookups to it. All of them have to switch in the same step or the build breaks. The rename touches other unclear names nearby too (the net equity snapshot, the statement table model and the cell renderer), so I'm doing them alongside. Anything else still casting to `a` needs a search across the project.

No edge cases change. On a search miss, findAccount still leaves `spec` untouched, and the enter handler still looks up whatever account was selected before. Duplicate account keys still overwrite earlier map entries. A test should check a few things. A parsed client list line produces a record whose `tradeapp` is the account and whose `a` is the name. Matching by account, by code prefix or by name prefix sets `spec` to the row's account. `selectedAccount` is then the map's record for that account.